Long-pressing the picture on the name card edit screen should let the user choose a replacement from the app's own image picker, and the chosen picture should then appear on the card. Today the long press opens the system content chooser, and the app's picker returns only a list of path strings. The edit screen probably expects the album-style answer, a list of media entries, so a picked image never reaches the card.

In CommonImagePagerActivity, the done button walks the ListView. It collects the paths of the checked rows and returns them only as a String array under EXTRA_SELECTED. NameCardEditActivity's handling of request 1 probably reads the selection as the album's list of MediaSendData under the "album_extra_key_extra_data" key, though I still need to confirm that. If so, pointing the long press at this picker would deliver nothing it can use. I'll add that key as a constant. In the same click handler I'll build one MediaSendData per selected path and put both extras on the result intent. I'm keeping EXTRA_SELECTED because getSelectedImagePaths and its existing callers depend on it. Converting the paths inside the picker keeps the album format in one place, so the edit screen doesn't need to learn a second result shape.

This relies on MediaSendData having a constructor that takes a path. The ArrayList also has to be storable in an Intent, so I need to check whether the class is Serializable or Parcelable. If nothing is checked, the result carries an empty list. ImageLongClickListener must start this activity with EXTRA_MAX_COUNT of 1 instead of ACTION_GET_CONTENT. A test should long-press the image and run the picker on a directory holding a 30-pixel-wide PNG. It should check that row, press done, feed the result back, and assert the card image is now 30 pixels wide.